The login screen still depends on an old support-library compatibility helper, support.content.compat.PermissionCompat, to check whether storage write permission is granted before logging starts. The project is moving to AndroidX, so this check should use the AndroidX equivalent and behave exactly as before.

In LoginScreen, once external storage reports MEDIA_MOUNTED, the code asks PermissionCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls appGlobal.prepareInstance and logs the launch message; otherwise it takes the else branch. That helper comes from the old support package, which blocks the move to AndroidX. ContextCompat.checkSelfPermission in androidx.core.content has the same signature (a context plus a permission string) and returns the same PackageManager constants. Swapping the import and the call keeps the comparison against PERMISSION_GRANTED and both branches unchanged.

I don't want to introduce ActivityCompat or a new permission flow here, because the goal is a like-for-like migration. Other files probably still import support packages, and the build dependencies need androidx.core, so those need a look too. A test should confirm that granted and denied permission still lead to the same two branches.